Request tasks inherit from a raw RequestTask, so call() returns Object and onSuccess takes Object. Each task has to cast its result back, and a wrong type shows up only at runtime. Each task should declare its result type so the compiler checks the call-to-onSuccess handoff.

CityNameTask extends the raw RequestTask today. call() returns Object even though it just returns the String from loadCity(). onSuccess(Object) then casts that back to String before postResult. ProfileTask and WelcomeTask follow the same pattern. New tasks such as BannerTask, CityMapTask and MentionTask carry lists, maps and booleans, so RequestTask itself needs a type parameter, and each subclass should declare what it produces. I'll make CityNameTask extend RequestTask<String>, with call() returning String and onSuccess(String). The (String) cast in onSuccess becomes redundant but does no harm, so I can leave it. The API layer is also moving to generic-named methods, so fetchCityName becomes getStringByKey. That name needs checking against the API class.

The alternative is a per-task wrapper or an instanceof check inside onSuccess. Both keep the runtime cast, so the generic parameter is cleaner. Every other RequestTask subclass and whatever invokes call() and onSuccess needs a look so the types line up. A test should pin down that the String returned by loadCity reaches postResult unchanged.